On the Home map, when a driver taps a branch or customer marker and then taps the info window that opens, the app should start navigation to that marker's position. Today the tap on the window does not reliably go to the marker whose window is showing. Drivers depend on this to get directions to the branch or customer they just picked, so the marker being shown and the place navigated to must always match.

The marker-click code in HomeActivity swaps the tapped marker's icon to the selected one, but it does not record which marker is now selected. The info-window click handler probably decides where to go from customerMarkerSelected, branchMarkerSelected and the stored customerMarker or branchMarker. Since those are never set on a tap, it navigates nowhere, or to a stale marker. So I will set them at the point where the selected icon is applied. A tag containing "customer" makes it a customer selection, anything else a branch, and the matching field holds the tapped marker. That keeps the existing handler and its flags as the single place the destination is chosen.

Once those fields point at markers that really sit on the map, removeMarkers must stop calling remove() on them. Otherwise clearing the selection would delete live branch or customer markers from the map. It should only reset the flags and null the references. I still need to check the other callers of removeMarkers and anything that used to add its own marker into those fields, to be sure nothing now leaves orphans on the map.

The test should grant location, simulate a fix and wait for the driver marker. It then drives the map's marker-click and info-window-click listeners directly and checks that the window is shown. It also checks that the started activity's data is a maps query at that marker's latitude and longitude. One edge case needs covering. Tapping a branch focuses its last order, which opens that customer's window, so the first tap on the customer closes the window and the second one opens it again. The test should check that navigation follows the customer after that sequence.